The user log-off activities in the users module do not compile. The verify and condition screens reach their layouts, strings and colours through names written as R$layout, R$string and R$color, and they extend their contract's View class through a name written as UserLogoffVerifyActContract$View. javac does not accept these as source references. The files also import the api module's R instead of the users module's R. Both screens should build and keep their current behaviour: the same title text, layouts, colours and base View class.

Today UserLogoffVerifyActivity imports com.teltero.api.R and also imports com.teltero.users.R$layout and R$string. It uses those for the title text in initView (user_logoff_tv, with spaces turned into line breaks) and for setLayoutResourceID (user_logoff_verify_activity). It extends UserLogoffVerifyActContract$View. A dollar-separated name is the binary name of a nested class, not how Java source refers to it, so these imports and the superclass do not resolve. The resources themselves probably belong to the users module, since the separate imports point at com.teltero.users. That means pointing R at com.teltero.api.R would not help either.

I'll switch the R import to com.teltero.users.R and refer to resources as R.string.user_logoff_tv and R.layout.user_logoff_verify_activity. I'll import the UserLogoffVerifyActContract outer type and extend UserLogoffVerifyActContract.View. R2 stays for ButterKnife ids, which matches how the new UserMainFragment and UserParticularsActivity are written. I'm not adding local aliases or copying constants, because that would hide where the resources live. One consequence: the existing @BindView(R.layout.layout_toast) on baseTitleBackImgSrc now resolves through the users R instead of the api R. It still needs a look to confirm layout_toast is reachable there and is the right id for that field.

UserLogoffConditionActivity needs the same treatment, including the R$color uses in showLogoffCondition for ongoing_color and done_color and the passed/fail strings, and the other users-module screens should follow the same pattern. The test is that the module compiles. Both activities should inflate the same layouts, show the same title, and colour and label each log-off condition exactly as before, based on whether each getResult() equals 0.